Clients built from the same HttpClient builder currently share the builder's interceptor list. Adding interceptors to the builder after one build, or building several clients, changes what earlier clients run. Each built client should keep its own fixed set of interceptors.

Right now build() passes the result of getInterceptors() straight into the HttpClientImpl constructor. The comment says so too: the builder's own list is handed over directly. So two clients built from one builder hold the same list object. If the builder is reused and someone adds an interceptor after the first build, the first client starts running it too. That is surprising when the builder is used as a template for several clients.

The smallest fix is to copy the list at build time with ArrayList(getInterceptors()). That gives each client a snapshot. I could instead make getInterceptors return a copy, but that getter probably serves other callers. Copying at the point of handoff keeps the change local. This is a shallow copy, so the interceptor objects themselves are still shared, which is fine. I also need to update the comment so it no longer describes the sharing. A test should build two clients from one builder, add an interceptor between the builds, and assert that the first client's interceptors are unchanged.